MapFileCopier builds some literal arguments with pointless `+ ""` concatenation, such as the number passed to Integer.parseInt and the input path for the stream copy. It should pass the plain literals instead, so the code reads cleanly and matches the cleanup in the sibling copier and extractor classes.

Today MapFileCopier calls Integer.parseInt with "16" + "" and opens its FileInputStream on the .bin path with "" appended. Appending an empty string to a string literal changes nothing. The compiler folds both into the same constant, so the result is plain noise that makes a reader wonder whether something dynamic was meant. I drop the empty concatenation and pass the literals directly. The parsed value and the file path stay exactly as they are. I leave the surrounding parseInt calls, the arithmetic, and the stream-copy block alone, since none of those holds an empty concatenation.

The same `+ ""` and no-op pattern is being removed in RandomLoopCopier and ZipExtractor, so I keep the style the same across them. Other files may still hold the pattern and probably deserve a quick search. No behaviour changes, so a test would only need to confirm the copy still reads the same source path and writes the same destination.